The calendar module's data binding mapper and the hand-written binding base classes look up layouts through the `LayoutIds` holder in `app.resources`, not through the app's real `R.layout` ids. Every layout id these classes key on, return or inflate should be the same id the Android resource system assigns, so that a view inflated by the framework is matched to its binding class. This matters because a mismatch can produce a missing binding (null or 0) or a ClassCastException when a layout is inflated. The details module's mapper has the same problem and should be consistent with the calendar one.

Today `DataBinderMapperImpl` in `io.crew.calendar` builds two tables from `LayoutIds` constants. The static `layoutIds` SparseIntArray maps each layout id to a local index from 1 to 37, and `getDataBinder` switches on that index to build the matching binding. The nested `LayoutIdLookup.layoutTags` HashMap maps root tags such as "layout/detail_fragment_0" back to the layout id. `getLayoutId` returns that id, or 0 when the tag is unknown. The binding base classes in `app.databinding4`, such as `ActivityCalendarTodayBinding`, `MultidayMemberBinding` and `FragmentCalendarTodayBinding`, pass a `LayoutIds` constant to `inflateInternal` and cast the result to their own type.

The problem is that the framework never sees `LayoutIds`. When data binding inflates a layout, it asks the mapper with the resource id from the app's `R` class. These tables only work if `LayoutIds.x` equals `R.layout.x` for every entry. A separate holder can probably drift from the generated ids. Then the SparseIntArray lookup misses, `getDataBinder` returns nothing useful, and `inflateWithComponent` may get back a binding of the wrong type and throw ClassCastException. The comments already warn that each cast depends on the id producing the right binding class.

I want to drop the indirection, not keep it in sync. I will import `com.garlelia.android.crew.R` and use `R.layout.*` in the index table, the tag table and every `inflateInternal` call. I could regenerate `LayoutIds` from the resources, but that still leaves two sources of truth. Referencing `R` directly means the compiler checks each name against a real layout. The local indices 1 to 37 and the switch in `getDataBinder` stay as they are, so only the keys change. `getLayoutId` keeps its null-to-0 guard, and I will update its example comment to say `R.layout.detail_fragment`.

On edge cases: the comment on the index table says a layout id may appear only once, because a second put would overwrite the local index. Distinct layout names get distinct `R.layout` values, so moving to `R` does not introduce collisions, as long as the table lists each name once, which it does. The tag table must also resolve to exactly the keys used in the index table, or `getLayoutId` would hand back ids that `getDataBinder` cannot map. Keeping both tables on `R.layout` guarantees that pairing. The comment above `layoutTags` still describes the values as shared `LayoutIds` constants, so it needs a look to match the new source.

Beyond this file, every binding base class in `app.databinding4` that inflates by a `LayoutIds` constant has to switch to `R.layout` and drop the old import. The `io.crew.android.details` mapper has to switch both its `layoutIdToIndex` table and its tag map. Once nothing refers to `app.resources.LayoutIds`, I should check whether any other module still uses it before deciding whether to remove it.

A test should pin down the round trip for all 37 layouts. For each "layout/<name>_0" tag, `getLayoutId` should return `R.layout.<name>`. `getDataBinder` given that id should return a binding of the expected class. Each abstract binding's `inflateWithComponent` should inflate without a ClassCastException. An unknown tag should still yield 0. The same checks apply to the details mapper's nine layouts.